The serializer for synced journal payloads does not build against the kotlinx.serialization API the project uses, and its serialize path writes the wrong fields into the wrong slots. Slot 1 gets the journal id instead of its colour, and slot 2 gets the colour as a string instead of the icon key. So a journal that is encoded and read back would probably lose or garble its colour and icon. Encoding must follow the element layout the decoder expects: name, colour, icon key, sort order, then the optional archive time.

Today JournalSerializer lists its child serializers as string, int, string, int and a nullable long. That order fixes what each element index means: 0 is the name, 1 an int, 2 a string, 3 an int, and 4 the optional archive timestamp. The serialize method does not follow it. It writes value.name at 0, value.id as an int at 1, value.color as a string at 2 and value.sortOrder at 3. The deserialize side reads index 4 as a nullable long into archivedAt. The rest of its field mapping still needs a look, but the descriptor clearly pairs an int colour at 1 with a string icon key at 2. Writing id and colour there breaks the round trip, and the icon key is never written at all.

Some of the calls also do not match the library. They use an unclear Encoder2 parameter type and a positional encodeInt(index, value, descriptor) form. They also call ComposeUtils.nullable and ExceptionHelper.unknownField. I am moving to the real kotlinx API: the serialize parameter becomes kotlinx.serialization.encoding.Encoder, and the int elements use encodeIntElement(descriptor, index, value), in the same argument order as encodeStringElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the unknown-field branch calls ExceptionHelper.throwUnknownField. MoodChoiceSerializer gets the same treatment, so the serializers end up consistent. I could keep the odd helper names and only fix the field order, but they do not resolve against the library types, so the file would still not build.

The archive timestamp is the one nullable element. It keeps going through encodeNullableSerializableElement with LongSerializer, so a null value is still written as null and decodes back as not archived. In the decode loop, an unknown index still ends in a throw followed by return null; only the helper's name changes. The imports need Encoder, BuiltinSerializersKt and IntSerializer. Other serializers that still use the old helper names probably need the same migration.

A test should round-trip a SyncJournalPayload with distinct name, colour, icon key and sort order, once with archivedAtMs null and once set. It should check that every field comes back unchanged, which pins colour to index 1 and the icon key to index 2.